The row-count check for a no-code table field (the check that gives messages like "“Items”不能为空!", "至少要录入2条数据" and "最多只能录入3条数据") has only ever been exercised one bill at a time. A save can carry several bills at once. Each bill in such a batch should be judged on its own row count. Each should get its own message under its own index, and bills within the limits should stay silent. This needs to be covered so batch saves cannot regress.

The test helper `check(int rows)` builds a single bill from `type`, adds `rows` entries to its "items" collection, and passes that one bill to `SaveValidation.run` along with the first validator from `items.getFieldRequiredValidators(view)`. So the current tests only ever see data index 0. A validator that walks its data entities could mishandle a batch and nothing would catch it. It could report against the wrong index, stop after the first bill, or let one bill's count leak into another's verdict. I want that behaviour pinned down. `SaveValidation.run` already takes a varargs of bills, since the unique-validator test passes several, so only the helper has to change. I'll turn it into `check(int... rows)`, build one bill per argument, and hand them all over together. Existing single-argument calls keep working unchanged.

The batch assertion mixes every case in one run: two empty bills, one below the minimum, one inside the range, and two above the maximum. It sits in the block where the expected messages are "不能为空!", "至少要录入2条数据" and "最多只能录入3条数据". The expected string should show each failing bill prefixed by its own index, 0, 1, 2, 4 and 5. Index 3 should be absent because its bill of two rows passes. Two bills breaking the same rule must each get their own message rather than one merged message. The display name is set once per call, so the text stays the same for every bill.